The room picker crashes when the currently selected room is missing from the room list, or when the list holds a null room. It should fall back to the first position instead. Failed server requests with status 500 or above are also retried with no pause, so a struggling server gets flooded. Each retry should wait a short delay first.

In indexOfRoom the chain uses first(predicate) before firstOrDefault(0). When nothing matches, first(predicate) emits NoSuchElementException, so the default of 0 is never reached. A null entry in rooms also throws on pair.first.id. I switch to filter, so an empty result falls through to firstOrDefault(0). I also add a pair.first != null guard to the predicate. A test should cover three cases: a room that is absent gives 0, a null room argument gives 0, and a list containing null still finds the matching index.

retryOnError maps each error to an rx.Observable.timer. That is an RxJava 1 type inside an RxJava 2 Flowable. retryWhen resubscribes on any emission, and the mapped value is emitted at once, so the 300 ms timer is never waited on. Changing only the timer type would keep the same problem. I need flatMap with Flowable.timer so the retry signal comes when the timer fires. Throwing inside flatMap for status below 500 still ends the retries with an error. A test with a test scheduler should check the 300 ms delay and that codes below 500 fail.